VehicleLocationPresenter exposes its state stream through an unclearly named type, `gya`, created with `gya.c(...)`. Callers cannot tell what it is or how it behaves. The public `stateSubject` should be an ordinary RxJava subject that replays the latest state, starting from the empty state.

Today the presenter holds `stateSubject` as a `gya<VehicleLocationState>` and builds it in the constructor with `gya.c(VehicleLocationState.empty())`. The comment there says subscribers should get a value before start runs. That matches a subject that remembers its latest item and is seeded with an initial one. I want the field typed as `rx.subjects.BehaviorSubject` and built with `BehaviorSubject.create(VehicleLocationState.empty())`, which gives exactly that behaviour under a name readers know. Keeping the opaque type hides this, and wrapping it adds nothing.

The field is public, so whoever reads `stateSubject` or pushes into it probably sees the type change. Those other files still need a look to make sure they only use what `BehaviorSubject` provides. A test should pin down two things: a new subscriber gets the empty state right away, before start, and a late subscriber gets the latest emitted state.